The app config repository no longer lines up with the local data sources and entity mappers it calls. The period mode cache check and the phase read use names those classes do not provide. I want it building again, with period modes and phases loaded as intended.

Right now the repository asks `periodModeLocalDataSource.isCacheExpired()`, while every sibling check on the same lines calls `cacheExpired()`. That name probably comes from `BaseLocalDataSource`. In the `includePhases` branch it reads phases through `phaseLocalDataSource.dao.getAll()` and maps them with `mapper.transformList`. `PhaseLocalDataSource` now exposes `phaseDao` and `mapper` as public properties, not a `dao`, and the mappers across the data layer have settled on `mapNotNull` and `convertNotNull`. So the fix is to call `cacheExpired()`, read phases via `phaseDao.getAllPhases()`, and map them with `mapNotNull`. That keeps the existing comment's intent of reading from the DAO here, rather than adding a getter on the data source.

One behavioural point is that `mapNotNull` drops entries whose mapping yields null, so a bad row is skipped rather than carried into `appConfig.phases`. Other callers of the renamed mapper methods still need a look. A test should pin down two things: with `includePhases` set, the config's phases equal the mapped DAO rows; and period modes are fetched only when `includePeriodModes` is set and the cache has expired.